The shared Mapper interface is being slimmed so that it no longer dictates toModel and toDto for every implementation. InputTypeMapper and the other mappers must keep compiling and keep mapping ContactChannel and ContactType exactly as they do now, so existing callers are unaffected.

Today InputTypeMapper implements Mapper<ContactType, ContactChannel> and overrides toModel and toDto. Each method is an exhaustive when over the enum, mapping TEXT to TEXT, EMAIL to EMAIL, and so on in both directions. Once the Mapper interface stops declaring these two members, the override modifier becomes a compile error, because it no longer overrides anything. So I drop override here and in every sibling mapper: WrapperMapper2, IdentifierMapper, PairMapper2, TransportModeMapper, TokenMapper3 and the rest. I keep the method names and signatures unchanged, which means concrete call sites such as ServiceLocator.identifierMapper().toModel still resolve.

The risk is any code that calls toModel or toDto through a reference typed as Mapper rather than as the concrete class. Those calls would stop compiling, so that code still needs a look. The mapping bodies themselves do not change. A test should check that the InputTypeMapper round trip still returns the same enum constant for each channel. It should also check that the one-way mappers still throw UnsupportedOperationException from toDto.